In both the login screen and the welcome screen, the method that fetches the list of open cities stores its request in a variable called `dsignerOptionTask`. The name misspells "designer" and describes a different kind of request. It should say what the object actually is, so readers are not misled.

In `httpRequestGetOptionsCitys`, a `GetOpenCityTask` is created and given `BaseCityOption` as the bean class in array mode. It then gets a callback that handles the city list and falls back to `getAssetsDataOpenCity()` on failure, and `doGet` sends it. The local variable holding it is called `dsignerOptionTask`. That name is unclear: it looks like a misspelled "designer option" name that probably came from some other request method. It says nothing about open cities. Anyone reading or searching the code would reasonably expect a designer-related call here.

I'll rename the variable to `getOpenCityTask`, matching its type, and change every use inside the method: the declaration, `setBeanClass`, `setCallBack` and `doGet`. Behaviour doesn't change, because the variable is local and never escapes the method. `WelcomeActivity` has an identical copy of this method with the same bad name, so I'll rename it there too to keep the two consistent. A follow-up could move the shared logic into a single place, but that is larger than this cleanup. A successful compile confirms the rename; no new test is needed.